The static field in Difficulty called nextLevelIndex is misleading. It actually holds the world that was just unlocked by crossing a star threshold, and AdventureIntroScreen receives it. Rename it so readers understand the unlock flow without tracing every write site.

Right now Difficulty.nextLevelIndex is set to 1 when the total star count crosses 20, and to 2 when it crosses 65. onRightKey checks whether it is greater than 0. If so, it opens AdventureIntroScreen with that value. Otherwise it advances the sub-level and opens LevelSelectScreen. AdventureIntroScreen resets the field to 0 when it is constructed and uses the passed value as worldIndex. So the field is a world index that marks a pending unlock, not a level index. Its name, and the comment in AdventureIntroScreen about resetting "the difficulty value", hide that.

This is a pure rename to unlockedWorldIndex. The types, the 0 sentinel and every branch stay the same. I'll update the writer in the star-counting code, the reset and its comment in AdventureIntroScreen, and the read in onRightKey. While I'm in AdventureIntroScreen, I'll rename the local s in updateState to worldName. There is no behavioural change to test. A full compile and a grep for any remaining nextLevelIndex references are enough.